The stock-take history screen shows the totals line but never lists any past stock-takes. Scrolling to load more shows nothing either. When there is no history, the empty list just sits there with no message. Users need to see their stock-take records, or be told plainly that there are none.

Right now the first-page callback stops the refresh spinner and sets the historyNum text from the two totals, and then it does nothing more. The rows in getGoods_check_list() never reach takeStockHistoryAdapter. The load-more callback stops the loading spinner and calls size() on the list only for its side effect. That call throws if the list is missing, but nothing is added to the list. So the screen never shows a single row.

My plan is to pass the first page to the adapter with append set to false, so that a pull-to-refresh replaces the old rows. The later pages go in with append set to true. The meaning of the trailing 0 argument to setData needs a look in the adapter. On the first page, if the list is empty, I hide swipeToLoadLayout, show liEmpty, and set tvEmpty to R.string.no_histoyr. Otherwise I do the reverse. The list can probably still be null. Whether the presenter guards against that, as LevelPresenter now does for its list, still needs checking. A test should cover three things: a first page with rows fills the list, an empty first page shows the empty message, and a second page adds its rows after the existing ones.